The store code throws KDNativeError with bare integers such as 5, 24 and 29. Anyone reading it has to know what each number means. The same kind of literal also appears in the other store implementations. I want these errors written as named codes, and a few clumsy parameter names tidied up, so the store classes are easier to read and keep consistent. The behaviour callers see must not change.

Right now the Amazon-style KDStore signals errors by number. In the product lookup, it throws 5 when product data is not loaded yet and 24 when the SKU is reported unavailable. If parsing or notifying fails, the catch block throws 29, and the comment there even spells out "error 29". I'm replacing each literal with its named constant on KDNativeError: KD_EAGAIN for 5, KD_ENOENT for 24 and KD_ENO_DATA for 29. The other store implementations get the same treatment, including KD_ENOSYS, KD_ETIMEDOUT and KD_ENOTCONN. Using shared names rather than defining local constants in each store keeps every provider on one vocabulary. This only holds if the constants keep the exact values of the literals, so I still need to confirm KDNativeError defines them with those numbers. The native side interprets the integer, and any drift would silently change behaviour.

While I'm in this file I'm also cleaning up PurchaseRequest. The constructor now takes productId and assigns this.productId. setStateAndResult drops its snake_case parameters for newState and newResult. GetOrderID becomes a single expression reading "receiptId" from the receipt JSON. None of this changes behaviour. A test should check that each code path still produces the same numeric error code as before: not loaded yet, SKU missing, and the parse failure.